The holiday stay-at-school screen in our Android app crashes or fails silently in several situations. If the network request fails, nothing tells the user. If the server returns an empty or null list of stay-school entries, the app can crash while parsing it. If the user types a start or end time before any holiday period has been loaded, the date watchers crash. Pending network requests also keep running after the screen is closed. The screen should tell the user when the connection fails, survive empty or null data, ask for a holiday to be chosen first, and stop its requests when it closes.

The activity sends its requests through a shared `requestQueue` but never stops that queue. Requests can finish after the user leaves, and their callbacks then touch a dead activity. Overriding `onDestroy` to call `requestQueue.stop()` after `super.onDestroy()` ties the queue to the activity's lifetime. Both `onFailed` callbacks are empty now, so a failed request looks like a hang. A short "联网失败" toast through the existing `ToastUtils.toast(context, ...)` matches how the screen already reports messages.

In the stay-school response handler, Gson can return null for `staySchools` when the body is null or empty. The code then calls `staySchools.size()` in the log and `staySchools.isEmpty()` with no null check. The later guard `staySchools != null || staySchools.size() != 0` is wrong: when the list is null, the first test is false, so it evaluates `size()` and throws. Changing it to `&&` is the real fix. I also guard the log call and the `isEmpty` check, so a null list only logs 0 and skips the loop. The `startemp` local stays unused; I leave it alone.

The two `afterTextChanged` watchers call `DateUtil.dataFirst(startDate)` and `dataFirst(endDate)`. Those fields are filled only by the time-quantum response in `selectTimequantum`. If the user edits a time field first, both are null. The simplest fix is an early return with a "请先选择假期" toast when either is null. I considered disabling the inputs until the period loads, but that means changing the UI flow. An early return keeps the existing comparison logic untouched. The existing comment already warns that `Long.parseLong` throws on non-digit output from `dataFirst`. This change does not address that, and it still needs a look.

A test should cover the following cases:
- a null or empty JSON body gives no crash and no names added;
- typing a time before the holiday data loads shows the toast and does not throw;
- a failed request shows the failure toast;
- destroying the activity stops the queue.